In SignalService's onNotificationProcessing, the displayed-notification result is declared up front as a separate, explicitly typed local with a long, awkward name, and only assigned a few lines later. This makes a short Kotlin callback read clumsily. Tidy it into idiomatic Kotlin without changing what the service displays, logs or returns.

Right now, when the Prefs notification preference is on, the method declares oSNotificationDisplayedResult with an explicit OSNotificationDisplayedResult type before anything else. It then builds OverrideSettings whose extender only swaps the small icon to R.drawable.header_logo, assigns the result of displayNotification to that local, and logs its androidNotificationId under the "OneSignalExample" tag. The deferred declaration adds nothing, because the value is assigned once and used immediately. So I'll declare it as a val at the call site, let Kotlin infer the type, and give it a shorter name, displayedResult. Once the type is no longer named, the OSNotificationDisplayedResult import becomes unused and should go too.

This is purely a readability change. The icon override, the log message text and the preference check all stay the same. The return value at the end isn't part of this edit either, so the existing comment about returning true when the preference is off still holds. No new test is needed. A compile check and a manual notification with the preference both on and off would confirm that the behavior is unchanged.